The redwood forest biome almost never shows up in new overworlds. Where it does, its grass and dirt surface is not limited to the real ground surface: inside the biome, the grass-on-floor and dirt-under-floor rules also seem to reach cave floors and other buried floors. The biome should appear at a reasonable rate in normal world generation, and its custom surface should only cover the actual surface. Underground terrain should keep the default surface rules, so caves beneath the forest look like ordinary caves.

Today the biome is placed through class_6544.method_38117 with fixed values for temperature, humidity, continentalness, erosion, depth and weirdness, all with a zero offset. That gives it one point in climate space. The vanilla entries copied from the noise source cover ranges, so for most sample positions some vanilla entry is at distance zero or closer than our single point. The redwood forest only wins in a tiny sliver. To fix this I give it ranges through method_38118, building each axis except depth with class_6546.method_38121. Temperature spans -0.3 to 0.7, humidity -0.1 to 0.9, continentalness -0.2 to 0.8, erosion -0.4 to 0.6 and weirdness -0.5 to 0.5. Depth stays a point at 0 via method_38120, so the biome stays a surface biome and does not fill caves. The offset stays 0. These ranges overlap vanilla entries, so it will share space with them rather than take over. How much area it actually wins still needs a look in a generated world.

The surface rule checks the REDWOOD_FOREST condition and then runs a sequence: grass when field_35222 holds, dirt when field_35223 holds. Those stone-depth style conditions probably also match floors below ground, so caves under the biome can get grass. I wrap the sequence in an extra method_39473() condition, which is probably the above-preliminary-surface check, nested inside the biome check. The other dimensions and the fallback to currentRuleSource stay untouched.

The test should pin the new shape. The first element of the sequence should still test REDWOOD_FOREST, and its thenRun should now be the method_39473 condition around the grass/dirt sequence. The nether should still get the original rule back unchanged.